The shared list `Global.selectedMultipleValuesCCCCCC` has a meaningless name. Three filter screens use it while they build a multi-select values dialog: the reports filters, the in-progress reports filters and the general filters. It records which display names are already listed, so an entry tied to a business type appears only once. Because the name says nothing about that, every reader has to trace the code to find out what it holds. Please give it a name that states its purpose. Dialog behaviour must not change.

Each dialog-building routine clears `Global.selectedMultipleValues` and then `Global.selectedMultipleValuesCCCCCC`. It then walks the JSON entries. For an entry with a non-empty business type id that appears in `Global.selectedMultipleIds`, it adds a `SelectFilterValues` row only if the display name is not yet in that list, and then records the name. Entries with no business type id skip this check entirely. So the list is only ever a per-dialog record of display names already listed. The odd suffix says none of that, and it sits right next to `selectedMultipleValues` and `selectedMultipleValuesToShow`, which hold actual selections. That makes it easy to confuse with them.

I'm going with a plain rename to `listedDisplayNames`. I'm not replacing it with a local `HashSet` in each method, even though the clear-then-fill pattern suggests one. Swapping to a local set would also change the type and the scope, and it assumes nothing else reads the global between calls. I would have to check that across the project first. A rename keeps the current behaviour exactly: the same `ArrayList`, the same clear at dialog open, the same contains-then-add order. It also keeps the comments in this file and in the general filters file accurate once I update the one that names the field.

I have to update the declaration in `Global` and every use in the three activities together, or the build breaks. I'll search the project for any other uses of the old name. No new logic is added. A test worth keeping would open a values dialog where two entries share a display name and both have business type ids in `selectedMultipleIds`. It should check that only one row appears, and that entries without a business type id are still all listed.